Three problems in the contact bottom sheet. When the "show phone" option is unavailable, a dialog shows a retry countdown. That countdown keeps running after the dialog closes, whether the user taps close or presses back. Opening the dialog again can leave more than one countdown running at once. Waits of an hour or more are shown wrong, because the hours are dropped: 3725 seconds reads as 2:05 minutes. Finally, `setBehaviour` always reports the sheet as expanded at first, even when it is not. The countdown should stop whenever the dialog closes, long waits should read in hours, and the initial state should be the real one.

The countdown is driven by a `Runnable` posted on a `Handler` that `startIterator` creates locally on the main looper each time it runs. The close button dismisses the dialog and calls `cancel()` on a `Timer` field. That `Timer` has nothing to do with the Handler chain, so the cancel stops nothing and the runnable keeps reposting itself after the dialog is gone. Dismissing with back has no cleanup at all. Since each call to `startIterator` makes a fresh handler and a fresh runnable, an earlier chain can never be reached again. A second dialog then starts a second chain, and both update the counter text.

I will replace the `Timer` with a single `handler` field on the main looper and drop the `Timer` import. I will tie cleanup to the dialog's dismiss listener rather than the close button, because the listener runs on every dismissal path, including back. Inside `startIterator` I will remove the previous `runnable` from the handler before building a new one. The `isInitialized` check guards the first call, which implies `runnable` is a `lateinit` property; I should confirm that. The runnable's self-posting code, which sits further down in `startIterator`, has to use the shared field. With the local handler gone, the name should resolve to the field, but that still needs a look.

For the text, I will compute `counter / 3600` as hours. When it is above zero I will show hours, minutes padded with `cleanNumber`, and seconds, ending in "horas". Otherwise the existing "minutos" message stays, so 125 still reads as 2:05 and 3725 becomes 1:02:05. The comment there has to be updated to match.

In `setBehaviour`, the first callback will report EXPANDED only when `bottomSheetBehavior.state` is `STATE_EXPANDED`, and COLLAPSED otherwise. That means a hidden, dragging or settling sheet also starts as COLLAPSED, which fits the two-value enum. Callers that relied on always getting EXPANDED first probably need a check.

Tests should cover these points:
- The formatting at 59, 60, 3599, 3600 and 3725 seconds.
- After a back dismissal, no further counter updates happen.
- Calling `startIterator` twice leaves only one chain, so the count still drops once per second.
- `setBehaviour` called on a collapsed sheet reports COLLAPSED first.